SSDP discovery currently hands callers raw JSON strings, one for each native answer. Every caller then has to parse those strings itself and decide what to do when one is malformed. Discovery should instead give back the discovered devices already decoded, each with its URL, name, URN and type. A reply that cannot be decoded should arrive as an error on that one emission and leave the rest of the stream running.

Right now discoverDevices is a Flow<String>. It starts discovery with discover_ssdp_devices and then loops until the deadline, calling receive_ssdp_response and emitting each non-null string unchanged. It stops early on null, waits 100 ms between receives, and calls native_stop once the loop ends. Because of this, decoding happens downstream, and each consumer has to handle malformed replies on its own. I want each emission to be a Result<List<CSDiscoveredDevice>>, decoded with the class's existing jsonDecoder and ListSerializer(CSDiscoveredDevice.serializer()). I'll put the decoding in a small private decodeDevices helper that wraps any exception with the existing parseError and passes along the raw json for context.

I'm choosing Result over throwing inside the flow. A throw would end the collection, and native_stop would then never run, since it is only reached when the loop finishes normally. That would leave native discovery running. With Result, one bad answer costs only itself, and the loop keeps its deadline and its null-termination behaviour. The existing caveats stay as they are: a slow receive can still run past the deadline, and cancelling the collector still skips native_stop. Every caller of discoverDevices needs updating for the new element type. A test should collect the flow and check that a single answer decodes to one device with the expected url, name, urn and ONVIF type.